Follow-related actions in the social follow event handling (follow/unfollow, accepting and rejecting follow requests, profile setup flow) can crash the app when the underlying request fails, because the resulting errors reach no handler. Failures in these actions should be absorbed quietly so a network or server error never takes the app down.

Several Rx chains in SocialFollowActionEventConsumer end in a subscribe call with no error callback: the bare subscribe() after the chain that may start SocialInitIntroActivity, the bare subscribe() after the chain that posts the timeline/list sync event to RxActionBus, and subscribe(Action { ... }) for accepting and for rejecting a follow request (the reject one calls rejectFollowRequest). When any of these upstreams emits onError, RxJava sends it to the global error handler. Unless that handler is overridden, which still needs a look, this probably ends in an OnErrorNotImplementedException and a crash.

The smallest fix is to give each subscribe an explicit error consumer that does nothing. This keeps the success paths as they are, including the single FOLLOWER list refresh with no button update event for accept or reject. For the Completable calls I use a Consumer<Throwable> next to the existing Action, so the overload resolves clearly. Logging or a user-facing message would be nicer, but it is out of scope here. A test should make each underlying call fail and check that nothing is thrown and that no RxActionBus event is posted.